The add-to-cart click listener on the course detail screen only works with the not-purchased course holder, so the same add-to-cart / login / open-cart behaviour can't be reused from other course detail views. It should accept a common course-detail owner instead. The click behaviour itself should stay the same.

Today CourseAddCartClickListener holds a CourseNotBuyHolder and reads its activity and course fields. On click it checks CourseDetailActivity.getToken. With no token it opens FastLoginActivity. With a token and a true finished flag it opens ShoppingCartActivity, and otherwise it calls addToShopCartFor with the holder's course. The holder type ties the listener to one view, even though it only needs an activity, a course identifier and the finished flag. I'll retype the owner field and the constructor to CourseDetailCallback, and do the same in BuyCourseClickListener and CourseNotBuyClickListener so all three stay consistent. I'll pass owner.courseId to addToShopCartFor and read the flag through getIsFinished.

That means CourseDetailCallback must expose activity and courseId. addToShopCartFor must take an id, and getIsFinished must exist on the activity. Every place that builds these listeners probably needs a look. A test should check the three branches: no token opens login, a token with the finished flag opens the cart, and otherwise the right course id is added.